On the withdraw record list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. After load-more has been turned off once, pulling to refresh never lets the user page further again. Errors should end the spinners, and a refresh should restore paging.

Right now the error observer on getErrorLiveData only calls dismissLoading and shows a toast with it.result. It never touches the SmartRefreshLayout, so whichever gesture triggered the request (refresh or load-more) keeps its header or footer animating. I'll call both finishRefresh and finishLoadMore on the layout found by R.id.smartLayout. Calling both is simpler than tracking which one is active, and finishing an idle state should probably be harmless. I'll use findViewById with a null-safe call, as elsewhere in the file, rather than caching a field.

Separately, onRefresh resets pageNo to 1 and clears mDataList but leaves the load-more state alone. If earlier code disabled load-more at the end of the data (that still needs a check), a refresh starting from page one should allow paging again. So I'll call setEnableLoadMore(true) on the refreshLayout there. A test should force an error and check that both spinners stop. It should also reach the last page, pull to refresh, and confirm that load-more fires again.